In ExpectRankNetService, two request-building methods store their built RequestParams in a local variable named `the`. This includes createNotificationListRequest and the rank-list request method above it. The name says nothing about what the variable holds, so these methods are harder to read and review. The local should get a descriptive name, and each method must keep building and returning exactly the same request.

Both methods build a RequestParams through RequestParams.Builder and then wrap it in a new RequestTask. One is the rank-list method that pages five items of ExpectRankInfo from "/api/star.rank.expectation.list". The other is createNotificationListRequest, which pages ten NotifycationInfo items from "/api/article.notification.list". In both, the intermediate is called `the`. It is a legal Java identifier, but it reads like a stray article and hides the fact that the value is the request parameters. The name's origin is unclear, and it is simply unhelpful. I'll rename it to `params` in both places, since it holds the request parameters.

This is a purely local rename. The builder chain, paging, strategy, path, cache and retry flags, and the query params stay untouched. I see no shadowing conflict, because neither method declares another `params`. The call to RequestParams.newParams() is a static method, not a local. Nothing outside the method bodies changes. Other methods in this class may still use the same odd name and probably deserve a look for consistency. A test is hardly needed. If one exists, it should confirm that each method still produces a RequestTask with the same path, page size and parameters.